The discover tab does not show the invite-a-friend referral card, even when the feed includes one. Items that must be collected now also look like every other carousel, with no sign of how little time is left. The referral card should appear in its place in the feed with the number of days left to share the invite. "Collect now" buckets should show their items as side-by-side cards that count down the time left to collect. Tapping any item, in either kind of carousel, should still open that item's screen.

Today `DiscoverSectionsAdapter.setSections` turns the feed into rows. It makes a location card, how-it-works rows from a `CarouselBucket`, a `NotLiveHereRow`, and a `DiscoverBucket` for each bucket that has items. Nothing handles a `UserReferralBucket`. Depending on whether that type is a kind of `DiscoverBucket`, it is probably either dropped or sent down the item-carousel path, where it has no business being. Every carousel binds an `ItemsAdapter` of `BrowseListAdapter.RowHolder` rows, so a bucket whose `displayType` is "COLLECT_NOW" looks just like any other bucket.

For the referral card I'll follow the pattern the adapter already uses for the not-live-here card. The `UserReferralBucket` goes into `rows` as is, and I place its branch before the `DiscoverBucket` branch so it can't be caught by that one. `getItemViewType` maps it to `R.layout.discover_user_referral`. As with `discover_not_live_here`, that layout id only serves as a view-type key: `onCreateViewHolder` builds a `UserReferralCardView(parent.context, null)` directly and wraps it in a small `ReferralHolder`. On bind I call `updateView` with the bucket's `remainingDays`. I pass zero as the second argument because the bucket only counts whole days, and I'll leave a comment saying so, so nobody wonders why it's zero. The `as UserReferralBucket` cast holds as long as the view type and the row type stay in step, and they come from the same `when`.

For the countdown cards, the new `itemcards` package already provides `ItemCardsAdapter`, which takes the items and an `ItemCardConfig`. It runs a timer per card, greys the card at zero, and cancels the job when the view is recycled. The cleanest seam is `CarouselHolder.bind`. I keep the same title and the same horizontal `RecyclerView`, and choose the adapter based on `bucket.displayType == "COLLECT_NOW"`. Other buckets keep `ItemsAdapter`. I considered adding a separate view type and holder for collect-now carousels, but the outer layout is identical and only the inner adapter differs, so that would duplicate code for nothing. `bucket.items.orEmpty()` covers null items on both paths, although empty buckets are already filtered out in `setSections`.

`ItemCardConfig` needs an orientation and a click handler. One shared instance in a companion object, `cardStyle`, with `Orientation.HORIZONTAL`, is enough, because every carousel is horizontal and the handler holds no state. The handler should do exactly what a tap in `ItemsAdapter` does. So I'm moving the intent-building into a companion function, `openItem(view, item)`, which starts `ItemViewActivity` with `item_id` set to `item.information.itemId`. Both `ItemsAdapter`'s click listener and the card config then call it, so the two tap paths can't drift apart. The class comment also needs updating to mention the referral card and the collect-now cards.

The fragment that hosts this list changes at the same time: it now finds the list by id and shows an error view in its place. That doesn't affect this adapter's contract, which is still fed through `setSections`. One thing I still need to check is that swapping a carousel's inner adapter on rebind cancels any timers still running in the old `ItemCardsAdapter`. Cancellation currently happens in its `onViewRecycled`, and I'm not sure that runs when the whole adapter is replaced.

Tests should pin down four things. First, a `UserReferralBucket` section produces exactly one row, whose view type is `R.layout.discover_user_referral`, and binding it passes `remainingDays` through. Second, a "COLLECT_NOW" bucket's carousel gets an `ItemCardsAdapter`, and any other `displayType` still gets `ItemsAdapter`. Third, tapping in either adapter starts `ItemViewActivity` with the right `item_id`. Fourth, the existing rows keep their order: the location card first, then the how-it-works, not-live-here and non-empty item buckets.